The list adapter in the anchor search screen, like many other adapters and fragments in the app, carries casts that do nothing, such as casting a lookup result to the type it already has. These clutter the code and trigger redundant-cast warnings. I want them gone with row behaviour unchanged.

In getView the holder's attentionImage field is filled by casting the result of findViewById to View. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so the cast adds nothing. The same applies a few lines down, where the result of datalist.get(position) is cast to SearchObject. That cast is probably redundant because datalist is declared with SearchObject as its element type, though I should confirm the declaration. Casts to real subtypes such as TextView and ImageView have to stay, and so does the cast on getTag, since those actually narrow the type.

This is a warning cleanup with no intended behaviour change. The same (View) and (App) patterns appear in several other adapters and fragments, so I am clearing them together rather than one file at a time. No new test is needed. What matters is that the module still compiles and that the search rows fill in as before, including the attention-image visibility that depends on isAttention.